On the ask-a-question camera screen, if a student taps "try sample question", goes back to the camera, and then picks her own page from the gallery or takes a photo, pressing Next still treats the crop as the sample question. Her own page should be what Next sends on for the text check. Tapping the sample button before the sample has loaded should do nothing. This matters because today students end up asking the sample when they meant to ask their own question.

In CameraAndCropActivity, the sample button's listener sets sampleQuestionAsked and selectedFromGalary to true and switches to Flow.CROP. Nothing clears sampleQuestionAsked afterwards. Picking a gallery image only sets originalFilePath, imageRotation and selectedFromGalary, and the capture path only resets selectedFromGalary before takePhoto(). So once the sample has been tried, the flag stays set, and Next probably keeps taking the sample branch with its extra instead of the normal text-check route. The fix is to set sampleQuestionAsked back to false in both places where the user supplies her own image, the gallery result handler and the capture click. Resetting the flag in the back-button handler instead would leave the flag's meaning tied to navigation rather than to which image is being cropped, so I reset it where the new source is chosen. Separately, the sample listener should return early while sampleQuestionForUser is null, so the flag is never set with no sample to crop.

The test builds the activity in the asking flow and waits for the sample to load. It taps the sample button, waits for its CropView to have a result, presses the crop back button, and picks a gallery page through the started activity result. It then waits until a different CropView holds a result, presses Next, and asserts that the activity finishes and that the next started activity is ClassifyActivity. The capture path gets the same reset but this test does not exercise it.